The Accomplishments screen still casts the result of every view lookup by hand, for both the banner ad container and the milestones list. The same noise runs through the app's other activities. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no behaviour change.

In AccomplishmentsActivity's setup, the LinearLayout that hosts the banner AdView and the ListView that shows the milestone strings are both fetched with explicit casts on findViewById. With a generic findViewById, which probably comes from a recent enough compileSdk and AppCompat, the return type is inferred from the assignment target, so these casts do nothing. The fix is to drop them and rely on that inference. I won't switch to view binding or another lookup style, because that is a much bigger change for what is only cleanup. Behaviour stays the same: the banner is still added to the container, and the adapter still receives the milestones. If an id points to a view of the wrong type, it fails with a ClassCastException at the assignment, just as before.

The other activities carry the same casts on their ad containers, lists, toolbar, drawer, buttons and text views, so they all get the same edit together. That includes the redundant float casts in StartActivity's pie data. No new test is needed. The build compiling, plus the screen still showing the banner and the milestone list, is enough to confirm nothing changed.